The classes tab widget presenter and its list adapter cannot be built through Dagger today. Their constructors are not injectable. Each needs a plain Boolean telling it whether it serves the booked-classes tab, and the booked widget's module provides two unqualified Boolean values, so the graph cannot tell them apart. The presenter also still calls setter methods on the list adapter that no longer match the adapter's interface. The widget screen should wire up and compile cleanly, with each component receiving the correct tab flag.

Right now ClassesTabWidgetPresenter is an internal class with a plain constructor. It takes an isBookedClassesTab Boolean along with the list adapter, tab state adapter, use cases, navigation, location use case, permission use case and settings use case. ClassesWidgetListAdapter has the same unannotated Boolean. The booked widget module has two providers that both return Boolean, one for booking support and one for the booked tab. Without qualifiers Dagger reports a conflict, and nothing in the graph says which Boolean a consumer should get. I want Dagger to build the presenter directly, so I'm making it a public class with an @Inject constructor. I'm also tagging its Boolean with @Named(IS_CALENDAR_SUPPORTED_PARAM), which points at the constant in the companion of ClassesUpcomingWidgetModule. The adapter and the module's booked-tab provider get the same qualifier, and the booking-supported provider gets its own name. That way no unqualified Boolean is left for the two to collide on.

IClassesWidgetListAdapter now declares classesWithReminderIds, currentLocation and pendingReminderClassId as var properties. So setUserLocation, setClassesWithReminderIds and setPendingReminderClass should assign the properties instead of calling setCurrentLocation and friends. The values stay the same, including the null-safe brief id for the pending reminder. LocationsPresenter gets the same change to listAdapter.currentLocation.

Other things to check: the module needs to supply ActivityResultUseCase<Void, Void> and the calendar-qualified PermissionUseCase so the injected constructor can resolve. I'm including PermissionModule and adding a settings-use-case provider for that. The upcoming-widget module probably has to provide the same named Boolean with its own value. A test, or at least a graph build, should confirm that the booked widget's presenter and adapter both receive true for the booked-tab flag and that the component compiles.